Every fragment that reads the stored profile state from profileStatePref has to cast the result to ProfileState by hand, with a mix of safe and unsafe casts. Reading it should already give a ProfileState, so callers stay short and consistent.

In ChooseUserOptionFragment, onViewCreated reads profileStatePref.`object`, safe-casts it with `as? ProfileState` and takes `.state` into stateGiveFlow before setupRecyclerView runs. Other fragments do the same read with `as ProfileState?` or even `!! as ProfileState`. The cause is that the preference hands back an untyped value, so every caller repeats the cast. I would rather type the preference to ProfileState once than add a shared cast helper, so all reads and writes are checked by the compiler.

Once the preference is typed, the cast here goes away and so does the now-unused ProfileState import. The same cleanup is needed in the other fragments that read or write it, such as ChooseApproverFragment and the EProduct fragments. The `as?` here used to turn a stored value of the wrong type into null. I still need to check how the preference behaves when its stored value can't be read as a ProfileState. A test should confirm that stateGiveFlow is null when nothing is stored, and that it matches the saved state otherwise.